Functions whose parameters carry a constraint, such as overloads like {x:(instanceof x "Rational") -> (+ x 1)}, don't bind that parameter under its plain name. Also, a pipe stage that isn't a function gets evaluated too early instead of being treated as a body over x. Both should just work, including via call.

When STPFunction invokes, it evaluates each argument in the calling context and puts it into the function context keyed by the raw parameter expression. For a constrained parameter that expression is a list (constrain name predicate), not an identifier, so the body's reference to x finds nothing. I'll bind under the name when the parameter is a list, taking element 1 of that list, and keep plain identifiers unchanged. Keying on the constraint form itself would make every overload body unable to see its own argument.

Pipe has a related slip in Context. A non-function stage is wrapped as a one-parameter function of x, but the body is fetched with e.get(i, c), which evaluates (+ x 1) in the caller's context before x exists. Taking the raw e.get(i) keeps it unevaluated. Tests should cover dispatch by type, calling through call, the Missing-Overload error when no predicate matches a list argument, a plain def with a constrained parameter, chained pipe bodies, and a lambda stage.